The auto settings screen looks up its four text views with explicit casts to TextView. With the current SDK's generic findViewById, those casts are redundant and produce compiler warnings. The lookups should drop the redundant casts while keeping the screen's behavior unchanged.

In onCreate, AutoSettingsActivity assigns ensUrlTextView, sipPublicDomainTextView, sslFailoverTextView and secureCallModeTextView from findViewById, and each call is followed by "as TextView". Since findViewById became generic in newer Android SDKs, Kotlin can infer the type parameter from the declared property type. That makes the cast unnecessary, and the compiler flags it. The fix is to drop the casts and let inference pick TextView. I'd rather do that than write findViewById<TextView>(...) at each call, because the fields already carry the type.

One edge case: inference only works if these properties are declared with a TextView type somewhere. They probably are (likely lateinit var or nullable). I still need to check the declarations, since an untyped or differently typed field would break the build. Runtime behavior shouldn't change, because the returned views are the same. A test only needs to confirm that the screen inflates and the four views are found and usable as before.